The toolbar setup in MainActivity explicitly casts the results of findViewById(R.id.toolbar_title) and findViewById(R.id.toolbar_subtitle) to TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the code should read cleanly without changing behaviour.

In onCreate-style setup, MainActivity builds a ScrollVisibilityListener from the activity and the title and subtitle views. It then registers the listener on the AppBarLayout through addOnOffsetChangedListener. The two views are passed as findViewById(...) wrapped in explicit (TextView) casts. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the target parameter. That holds as long as the ScrollVisibilityListener constructor declares those parameters as TextView, which I should confirm. If it does, the casts do nothing except trigger redundant-cast warnings. The unchanged line above already shows the pattern without casts: toolbarTitleLayout = findViewById(...).

So I drop both casts and leave the arguments bare. Runtime behaviour stays identical, because the inferred cast still happens, and a wrong view type would still fail with a ClassCastException. One edge case matters. If the constructor is overloaded, or takes a plain View, inference could pick a different type, so I check its signature first. No test is needed beyond the project compiling and the toolbar title still fading on scroll.